Lint and the IDE flag the explicit casts on findViewById results in ListUserRow and the other list row classes as redundant, so the view-binding code is noisy. Remove that noise so these rows read cleanly, with no change in behaviour.

ListUserRow.findViews assigns nameView, dateView, bodyView, iconView and progressView by calling findViewById and then casting the result to TextView, ImageView or ProgressBar. The casts are probably left over from when findViewById returned a plain View. The compiler can now infer the type from the field being assigned, so each cast repeats what the field declaration already says. I drop the casts and keep the same ids and fields. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only now through the inferred generic instead of an explicit cast.

The same cleanup belongs in TimelineRow, ListBoardRow, ListMessageRow, ListThumbRow, ListSelectRow and ListSettingRow, so the style stays consistent. ListMessageRow also casts the result of JsonUtils.getStringSubMap(...).get("value") to String. That cast is probably redundant too, but I still need to check that the helper's return type really gives String values. A build plus a quick look at each row inflating properly covers this.